The lookup that maps a list position to an editor on the settings page, used when both the item filter and the cached-item filter are active, is hard to follow. It uses an off-by-one split point, a conditional decrement and a fallback return of null that can never be reached. I want it to say plainly that item matches come first and cached matches follow, with every index resolving to the same editor as today.

With n entries in filteredIndexes, the current code sets splitPoint to n-1, or to 0 when n is 0. It reads from items while index is at or below splitPoint and n is above 0. Otherwise it computes index minus splitPoint and subtracts one more when n is above 0. Working through both cases, the offset into filteredZIndexes always comes out as index minus n. When n is 0 every index goes to cachedItems at offset index. The trailing return null is dead code: once index is non-negative, any index that misses the first branch satisfies index >= splitPoint. So the logic is correct, just indirect. The comment's own example (three item matches, index 3 gives offset 0) already shows the simpler rule.

I'll keep the negative-index guard and compare index directly against filteredIndexes.size(). Below that size, the index maps through filteredIndexes into items. At or above it, the editor comes from cachedItems via filteredZIndexes at index minus the size, and the dead null return goes away. An index past both lists reaches filteredZIndexes.get with the same out-of-range offset as before, so that path behaves the same. A test should check three cases: empty item matches, the boundary index equal to the item-match count, and the last cached match.